The hero's inventory counters are named after the wrong items. The counter used for pies is called gems, the one for fungi is called stones, and the one for stones is called pies, and there is no real gem item at all. Anyone reading the pickup, item-use or save code, or writing tests against hero().pies and similar, gets misled. I want each counter named after the item it actually counts. Gameplay and the existing save record must not change.

Right now the pickup switch in GameScreen puts item 5 into pies, item 6 into grass, item 7 into gems and item 8 into stones. The item menu in GameCanvas then uses gems for the 20-point heal and stones for the 10-point heal, and it spends pies on hideEnemiesNearHero. The tests already describe these as "a pie heals 20", "a fungus heals 10" and "a stone kills the two enemies around". So the behaviour is consistent and only the names are wrong. I plan a pure rename: gems becomes pies, stones becomes fungi, and the old pies becomes stones. I'll also reorder the field declaration to potions, fungi, grass, pies, stones.

The save record needs the most care. It is 13 bytes, and bytes 10, 11 and 12 currently come from stones, gems and pies. After the rename those same quantities are fungi, pies and stones, so I write and read them in that order. Each byte position keeps the same meaning and existing saves load identically. I'll update the layout comment to match. Simply swapping names in the write calls while leaving the read order alone would quietly scramble old saves, so the load in the profile-reading code has to change in step.

Every other user of these fields must follow. That means the two counts arrays in GameCanvas, the item-use cases in GameCanvas, and the tests that set or check hero().gems, pies and stones. Tests should check three things. Each pickup kind increments the correctly named counter. A pie heals 20, a fungus heals 10, and a stone clears the nearby enemies. Finally, a save/load round trip with distinct values 1 to 5 returns them in potions, grass, fungi, pies, stones order.